Several helpers in our utility class misbehave on ordinary inputs. The file-delete helper reports success even when the file is still there. The time-span helper can return a negative number of minutes. Rewriting a URL's port fails or garbles URLs that have no explicit port or no path. The Wi-Fi check crashes on devices with no Wi-Fi interface. Each should give a correct result instead.

The delete helper calls file.delete() when the file exists, then sets isRemove to true no matter what. A failed delete is reported as a success. I'll derive the result from whether the file still exists afterwards, which also returns true when the file was never there. In the time-span helper, only a negative spanHour gets wrapped by adding 24. When spanHour ends up 0 but spanMin is negative (probably an end time a few minutes before the start within the same hour), the total goes negative. Wrapping the final minute total by a day is simpler than patching each component. The Wi-Fi check dereferences the result of getNetworkInfo(TYPE_WIFI), which can be null on hardware without Wi-Fi, so I'll add a null guard.

changeUrlPort is the real rewrite. It takes the last ':' anywhere in the string, so a URL without a port picks the scheme's colon. A missing '/' after it makes indexOf return -1 and the substring indices go wrong. Its String.replace would also change every matching occurrence, not just the host part. I'll instead locate the authority after "://", end it at the next '/' or at the end of the string, and look for ':' only inside that range. If there is one, I replace the port; if not, I insert one before the path. Tests should cover a URL with a port and a path, one without a port, one without a path, and one with no scheme. Bracketed IPv6 hosts without a port would still confuse the colon search, which is worth noting.